The pager adapters' getItem methods name their local items with leftover, misleading names. Examples are "hFiz" for a Top4 prediction and "activity" for a fragment. Each local should be named after what it holds, so readers aren't confused. Behaviour must stay exactly the same.

Prediction4PagerAdapter.getItem takes a PredictModel.Top4 from hList and stores it in a local called hFiz. It then copies the id, date, text and detail image into a Bundle for a PredictionDetail fragment. The name hFiz says nothing about the value. The same name appears in HistoryPagerAdapter for a LastResult and in NotiPagerAdapter for a NotiNews. FavoritePagerAdapter uses eventModel for a TeamFav and activity for a ChooseFavFragment, which is actively misleading. I am renaming each local for what it holds: prediction, result, news, team and chooser.

This is a pure rename. Bundle keys stay the same, including the odd "tittle" spelling and "name" carrying the id, because PredictionDetail and the other fragments probably read those keys. Fixing them would be a behaviour change with its own risk. Comments that mention the old local name need updating too. The other adapters still need a look for the same pattern. No new test is needed, but existing fragment-argument tests should pass unchanged.